The learning task still calls the scenario provider's old add-mode and remove-mode entry points. Those names no longer match the provider's renamed Z-Wave learning and removing operations. Starting and stopping Z-Wave learning or removal from the dialog has to keep working against the updated provider.

LearningTask branches on LearningModeDialog.learnState. A value of 0 starts add mode, 1 starts remove mode, and anything else is treated as a failed start. When stopping, it sets fragment.learning to false and then stops add mode if learnState is 3, or remove mode in every other case. The scenario provider's operations are being renamed across the app; I can see unregister becoming unlink and delete becoming remove in other call sites. The add and remove calls here therefore need to follow the provider's Z-Wave learning and removing names.

I'll change only the called names. The state checks, the false fallback and the "else means removing" stop branch stay exactly as they are. I'll leave that stop branch alone even though it looks loose, because reworking it is outside this rename. I'm assuming each renamed method returns a boolean, since the result feeds straight into the stoppedMsg status path. That still needs a check against the provider interface, and so do any other callers of the old names. A test should pin down that states 0 and 1 call start learning and start removing, that state 3 calls stop learning, and that other states call stop removing.